The app has no way to show an agent as a card. A list of agents needs one card per agent, showing which harness it runs on (Claude, Codex, OpenCode or another), its title and a subtitle, and whether it is working or needs the user. Tapping the agent's row should open it, and callers need room for extra header controls and a body below. The card should use the app's glass look and follow the theme, with the subtitle in the theme's secondary text colour unless one is given. Storefront previews also need to reach the card.

Today this file holds only small semantics helpers in the compiled calling style. ContentDescriptionSetter and SemanticsLambdas are examples; a SemanticsLambdas of kind 9 sets the "Send" content description. There is no avatar, no glass card and no body for an agent card. AppUiHelpers.AgentCard is being added alongside. It already calls GlassCard.render with a null modifier, a list of two glow stops, a composableLambda that wraps an AgentCardBody, the composer, changed 432 and defaults 1. So the pieces here have to match exactly those signatures and bit meanings, or that caller won't link.

I'll follow the same convention the rest of the file uses: an object with a @JvmStatic render taking the parameters plus composer, changed and defaults, wrapped in withComposer. For GlassCard, defaults bit 0 means no modifier was given, so it falls back to a full-width Modifier. It clips to AppShapes.card, fills with the theme's cardBackground and draws each glow behind the content as a radial gradient. A glow's centre comes from fracX/fracY of the size, its radius from its offset in dp, and Mint gets a mint tint while anything else gets a warm one. It then adds the hairline border in theme.colors.border and 16dp padding, and runs the column content with currentComposer. A null glow list just draws nothing.

AgentAvatar needs its defaults laid out. Bit 2 (value 4) means no modifier, bit 3 (8) means size defaults to 32, and bit 4 (16) means no description. The agents' artwork doesn't exist yet, so the avatar is a disc in a per-harness colour: secondary for Claude, accent for Codex, tertiary for OpenCode and textMuted otherwise. The harness's one-letter code sits on the disc in a dark colour, sized relative to the side. The chip dot appears only for Working (accent) or NeedsYou (warning), drawn at the bottom end with a surface-coloured ring. Null and None both show no dot, which is why AttentionChip gets a None value and the chip stays nullable. The avatar clears and sets semantics only when a description is actually given. Without one, its letter stays visible to semantics.

AgentCardBody is the column content. It builds a row with the avatar at 40 (passing defaults 4 or 16, so no modifier and no description), a 12dp spacer, and a weighted column. The column holds the title in textPrimary with titleStyle on one line, and the subtitle on up to two lines, both ellipsised. The header slot follows, and the body slot goes below the row. Only the row becomes clickable, and only when onClick is non-null. I'd rather not make the whole card clickable, because the body slot will probably hold its own controls. The subtitle colour arrives as a packed Long, and I turn it back into a Color through toULong. AgentCard has already resolved the default to textSecondary when defaults bit 0x20 is set, so the body never sees a meaningless 0L in that case.

Elsewhere, the recompose holder for AgentCard, the WorkingSession alias for the previews, and the harness parser that reads a host's kind or the letter code all go in alongside. AgentHarness probably needs its code property in place for the avatar's letter.

The test should pin the visible order of texts and the click. For a Codex agent that is working, with subtitle colour defaulted through bit 32, the shown texts are "X", then "fix-build", then "storefront · working". Clicking the title counts exactly one click. The "X" coming first is what confirms that the avatar, called without a description, doesn't hide its letter from semantics.